The filters bottom sheet code calls RecyclerView and LinearLayoutManager methods through short, unclear names such as `k`, `i`, `h1`, `j1` and `D`. The same happens in the parent sheet class, with `h1` and `j3`. Nobody reading the side-panel sync or scroll tracking can tell which notify, find-visible or dismiss call is meant. This makes the section-highlighting logic hard to review and fragile against library updates. The calls should use the real public API names so the behaviour is readable and plainly correct, with no change in what users see.

In the V3 filters sheet, selecting a section sets `isSelected` on each `V3FiltersSidePanelData` and then calls `it.k(0, it.items.size)` on the side-panel adapter. From the arguments, this is a range notification over the whole list. The scroll tracker reads `layoutManager.h1()` and `layoutManager.j1()` as the first and last visible positions and loops between them. Inside that loop, `layoutManager.D(i)` fetches each child view. When one side-panel item is deselected or selected, the code calls `sidePanelAdapter?.i(index)`, which from its use is a single-item change notification. None of these names say what they do. Whatever they resolve to today, the code's meaning depends on that accident.

The fix is to write the intended public calls. The whole-list refresh becomes `notifyItemRangeChanged(0, items.size)`, and the single-item refreshes become `notifyItemChanged(index)`. The visible range uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the child lookup uses `findViewByPosition`. I keep the range notification rather than switching to `notifyDataSetChanged`, because the argument shape clearly names a range over the whole list. A broader refresh would also change animation behaviour. The `?: continue` after the child lookup stays, since a position inside the visible range can still have no attached view.

The parent sheet class needs the same cleanup. It reads `h1()` in its scroll-idle listener to store the scroll position, which should be `findFirstVisibleItemPosition()`. `closeSheet` calls `j3()`, which should be `dismiss()`. Other files in the project probably carry the same kind of names and still need a look. The new gallery listener and page callback already use `findLastVisibleItemPosition` and `notifyItemChanged`, which supports reading `j1` and `i` that way. I keep the edge cases as they are: the empty-adapter guard, the fallback when scroll range equals extent, and the haptic feedback only on a real selection change.

A test should pin down three things. Scrolling the filter list marks exactly one side-panel item selected, matching the section header in view. Only the deselected indices and the target index get `notifyItemChanged`. Tapping a side-panel entry refreshes the full item range. A check on `closeSheet` should confirm the sheet actually dismisses after publishing the tab-change event.